The upgrade label's pulsing animations are scheduled ahead of time on the main screen and on the list screen. They keep firing after the user leaves and the screen is destroyed. Once a screen is gone, nothing it scheduled should still run against it.

On the main screen, onCreate builds a local Handler right after loading performAnimation2 with a repeat count of 100. It uses that Handler to schedule the upgrade line's animations. Because the Handler only lives in a local variable, nothing can cancel what it posted, so those runnables outlive the activity. The list screen has the same pattern: Namahdood creates a final local Handler and, when not in lite mode, schedules 99 one-shot runs at 5000*i ms.

The simplest fix is to keep each Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That drops every pending post without my having to track individual runnables. Stopping the animation objects instead would still leave the delayed runs queued, so clearing the Handler is the better choice.

In the list screen, the Handler field is only assigned inside Namahdood. I still need to check that Namahdood always runs before the screen can be destroyed. If it doesn't, onDestroy would hit a null Handler.

A test should open the list screen with lite off, destroy it, and advance the main looper by about ten seconds. It should then assert that performAnimation2 never started.